The paged-list handling is copied across the activity base, the loading-page activity base and the loading-page fragment base. Filling a page into the adapter and stopping paging after a failed next page are each written out more than once. The copies can drift apart, and a fix made in one base would be missed in the others. Each behaviour should live in one place that all three bases use, with no change in what the lists do.

Today the activity base's setListData does several things. It sets new data on refresh, or appends on a later page only when rows came. It ends load-more when fewer than pageSize rows arrive and otherwise completes it. It advances page only when the size is above zero. The fragment base has the same adapter logic copied out, including the ArrayList fallback for a null refresh list. The loading-page activity and the fragment each carry their own private stopLoadMore, which calls loadMoreEnd(true) so a failing next page stops retrying until the next refresh.

I'll pull the adapter part into a static helper on MyBaseActivity that returns the row count. Each caller keeps its own page++, isAutoRefresh reset and refresh stop. Those touch instance state, and the fragment can't inherit from the activity. The shared stopLoadMore becomes static on MyBaseActivity, and both private copies go. The fragment then drops its ArrayList import.

Tests should check that a null refresh list clears the adapter, that a short page ends paging, that an empty later page neither appends nor advances page, and that a failed later page keeps the rows and ends load-more.